The doctor visit planning screen needs to list the user roles a visit can be accompanied by. These come from the locally stored accompany-with data. The repository holding that data can save it but cannot hand it back to callers. Reading it back is needed so the plan view model can show those roles.

Today AccompanyWithRepository only writes. It maps the incoming UserRoleDTO list and inserts it on a background scheduler through DatabaseExecutor, and there is no way to read the stored rows back. DoctorVisitPlanViewModel is being switched to fill its sampleList from this repository instead of AccountRepository, so the repository needs a read method that fits that field. I plan to add getAll() returning LiveData<List<AccountRecord>>, delegating straight to database.accompanyWithDao().getAll(). Room-backed LiveData runs its query off the main thread and re-emits when the table changes, so nothing needs to go through DatabaseExecutor the way writes do.

I still need to check that the DAO really exposes getAll() with that element type, and that getInstance(database) exists as the view model expects. The fragment's accompany list renderer already clears its container before adding rows, so repeated emissions should not stack duplicates. A test should insert a few roles and check that getAll() emits those rows and updates after a later insert.